CoreSyncGeodatabaseJob is a sync geodatabase job, but its JNI wrapper stands alone. It keeps its own copy of handle storage, the instance-id cache, the once-only dispose logic, the finalizer and the environment initialisation. It is also not a CoreJob, even though it is conceptually one. This duplicated lifecycle code can drift from the shared job behaviour. It also keeps the wrapper from being used wherever a job is expected. The wrapper should take part in the job type hierarchy and should rely on the common job wrapper for handle ownership and one-time release.

Today CoreSyncGeodatabaseJob implements Closeable and CoreInstanceId directly. It holds its own mHandle, a volatile mInstanceId cache and an AtomicBoolean mDisposed. disposeInner uses compareAndSet so that close, dispose and finalize call nativeDestroy at most once. A static block calls ArcGISEnvironment.initialize. It declares its own nativeDestroy and nativeGetInstanceId, while getResult already goes through CoreJob.createCoreJobFromHandle. The class is clearly a job, yet it repeats every piece of lifecycle plumbing a base wrapper would own. Other wrappers in the package are moving to the same arrangement, for example CoreUtilityCategoryComparison over CoreUtilityTraceConditionalExpression and CoreSceneView over CoreGeoView.

I plan to have the class extend CoreJob and delete the duplicated members: getHandle, getInstanceId, close, dispose, disposeInner, finalize, the fields, the static initialiser, and the native nativeDestroy and nativeGetInstanceId declarations. I could keep the local copies and only add the superclass, but that would leave two mHandle fields and two disposal paths. Each could free the same native object, or one could shadow the other. Letting the base class own mHandle is the only consistent option. The private constructor no longer needs to zero mHandle itself, which I assume the base constructor does; I still need to confirm that. The factory method still drops any native object the default constructor made before it adopts the handle, so that call becomes CoreJob.nativeDestroy. This relies on nativeDestroy in CoreJob being static and visible to subclasses, and on mHandle there being protected. I need to check both.

For edge cases, the subclass must not keep any field named mHandle that would hide the inherited one. The factory path still assigns result.mHandle directly. Because the class no longer lists CoreInstanceId among its own interfaces, I should check that CoreJob provides getInstanceId, so callers that depend on it keep compiling. The native side probably needs its registration updated, since the nativeDestroy and nativeGetInstanceId entry points for this class go away. The remaining natives, nativeGetGeodatabaseDeltaInfo and nativeGetResult, stay as they are.

A test should wrap a handle, call close and then dispose, and confirm the native object is destroyed exactly once and the handle reads zero afterwards. It should also check that the wrapper is an instance of CoreJob and that getInstanceId returns a stable value across calls.